GymBattleService sends the challenger back to the position saved before the gym arena in two places: when the battle fails to start, and when the session ends. Both places carry the same copied lookup-and-teleport code. The two copies could drift apart and send players to different places. The wanted outcome is one shared return step used by both paths, with no change in behavior.

Right now the start-failure path does four things before it logs the error and messages the player. It discards the NPC, removes the session from SESSIONS and, when session.returnLevel is not null, fetches the world with server.method_3847 and calls player.method_14251 using the saved returnX/Y/Z and returnYaw with a pitch of 0.0F. The end-of-session callback repeats the same world lookup and teleport after checking that the player is not null. If the world lookup returns null, both paths skip the teleport silently. I want that logic in one private static helper taking the server, the class_3222 player and the Session, so any future change, such as restoring pitch, happens once.

I am leaving the null check on returnLevel in the failure path at the call site instead of moving it into the helper. The end path calls the lookup without that check today, and I don't want to change what either path does. A test should check three things. A failed battle start still returns the player to the saved coordinates and yaw. A normal session end does the same. A missing return world causes no teleport and no crash in either path.